Three settings problems need fixing and pinning down by tests. When I edit the backup JSON, for example collapsing it onto one line, and press apply, the settings are restored and the screen restarts. But the editor does not clearly show the settings as they are now stored, and it should not look as if there are unsaved changes. Choosing an icon size updates its settings row, but home's shortcut icons stay the same size. Importing a font accepts any file, even a plain text note, so the font list can end up with an unusable entry.

The backup test today covers two things. An out-of-range HOME_APPS_NUM is refused with the restore_failed toast, and an in-range value lands in prefs.slotCount. It stops there. Applying probably restarts the screen, since RestoreBackupTask goes on to reload the font and look at the app language, and the test never checks what that restarted screen shows. RestoreBackupTask records fragment.savedJson and clears hasUnsavedChanges, but the editor keeps whatever the user typed. After a restart that means it can show stale, one-line text instead of the settings as stored. My plan is to have RestoreBackupTask refill binding.editor with the freshly generated JSON, using SettingsJsonTask on the IO dispatcher, before it clears the unsaved flag. I prefer that to copying the typed text back in, because the stored settings are what the screen should reflect.

For the test, I feed the valid edit with newlines stripped, so that reformatting becomes visible. I keep a reference to the activity from before the apply and wait until home.get() is a different instance whose editor is enabled. Then I check three things. The editor matches the pretty-printed HOME_APPS_NUM entry with value 7. btnApplyChanges is not clickable, so nothing counts as unsaved. Pressing back returns to the settings list, with settingsBackup present and etSettingsJson gone. Because the editor can now be absent, the lookup lambda returns EditText? and the existing calls use !!.

The icon size row already shows a percentage. HomeFragment, however, only sets the image, colour filter and visibility on each shortcut, never the size. I plan to set each shortcut's layoutParams.height to 40 dp times prefs.iconScale, rounded, and then call requestLayout. The test opens settingsIconScale, takes the latest AlertDialog, and finds its single NumberPicker by walking the decor view. A small recursive views helper does that walk, and I can reuse it elsewhere. The test sets the picker to 30, presses the positive button, and expects "150%" on settingsIconScaleValue. After going back, shortcut0's height should equal 60 dp rounded at the current density, which is 40 times 1.5. Reading layoutParams rather than the measured height keeps the check independent of layout passes.

For fonts, resolveFontPath copies the picked stream into temp_custom_font and treats any non-throwing Typeface.createFromFile as success. A file with no font in it yields the default typeface instead of an exception, so the runCatching guard never trips. I plan to take the result with getOrNull and reject both null and Typeface.DEFAULT. A plain exception check cannot tell a text file from a font here, so the comparison against DEFAULT is the real discriminator.

To drive the system document picker in Robolectric, a pickFile helper writes bytes into the cache dir. It then answers the activity's next started-for-result intent with a file URI through shadowOf(...).receiveResult. The test picks notes.txt and waits for the font_import_failed text to appear somewhere in the window. It confirms that no "Imported: " option exists. It then picks a real TTF loaded from the test classpath at fonts/AndroidClock.ttf and waits for an "Imported: " option. That resource has to be present in the test resources; I still need to check that. A file URI carries no display name, so the option label falls back to the copy's own name, and the test should only match the prefix.

The imports grow accordingly: Activity, Uri, ViewGroup, NumberPicker, AlertDialog, File, shadowOf, ShadowDialog, and the extra assertions. The existing TextView, click and option helpers stay as they are.